The test that sends feedback from the report dialog builds that dialog by hand right after the app's own QA login. The only path that really opens the dialog is a shake while the uTest option is off, and no test starts the SDK in that state, so that path is never exercised. The feedback test belongs with the other SDK job tests, where the start mode and options are under the test's control. There it should still prove two things: a rating is required before sending, and the feedback packet reaches the server with its message, attachment count and rating.

Today `feedbackFromTheReportDialogNeedsARatingAndArrives` in `SdkReportTest` calls `startAndLogIn`, which is the app's own QA start. It then shows `new ReportDialog(app())` directly, and its comment admits the shake listener is the real opener when withUTest is off. The rest of the test is worth keeping as it is. It clicks the dialog's feedback button and expects a started `FeedbackActivity`. It sends once without a rating and expects the `applause_feedback_toast_no_rating` toast, with the activity not finishing. It then sets a rating of 4 and a unique comment, sends again, and expects the activity to finish. Last, it checks the server packet: it starts with the FEEDBACK type, the message and `num_attachments` of 1, and it contains `"rating":4}`.

I want this test in `SdkJobsTest`, whose description I will widen to cover shakes. That class already restarts the SDK itself through `startSdk(mode)`. I will give `startSdk` a withUTest argument passed to `withUTestEnabled`, and the existing crash test keeps QA with uTest on. Restarting over the app's own start is the tricky part. The app's QA login dialog stays in the window manager and stays registered with the `ActivityLifecycleMonitorInterface`, so a foreground event could show it again. Before `SdkReset.reset()` and the test's own start, I have to remove that view and unregister it. The `window` helper from `SdkLoginTest` finds the dialog, and the same helper will find the `ReportDialog` after a shake.

In `SdkReportTest` the imports for `RatingBar`, `ReportDialog` and `FeedbackActivity` go. Imports such as `Intent`, `Robolectric`, `ShadowToast` and the asserts still need a check against the remaining tests. The moved test should pin the real opening path: a shake with uTest off shows the report dialog. It should keep the rating guard and the exact packet prefix and rating. Those assertions catch a lost rating, a wrong attachment count or a changed packet type.